Logging in the project is called under several different method names for the same levels: short forms, full-word forms and ad-hoc ones. The network-change receiver still uses the short forms. All logging should go through one consistent set of level names so that calls are uniform and easy to search.

The receiver handles only connectivity broadcasts. It logs a debug line when CONNECTIVITY_ACTION arrives. A null action throws, and the catch block logs a warning and then the exception at error level. The calls use Logger.d, Logger.w and Logger.e. Other classes already call Logger.warn, and some use one-off names such as logError or logException. I am moving everything onto debug, warn and error. I prefer that to keeping the short aliases, because those names are cryptic and some places already use the full-word ones.

This is only a rename. Control flow stays the same: the null-action path is still caught and logged, and the network-down branch still does nothing while networkThread is null. I still need to check that Logger has an error overload that takes a Throwable, since the catch block passes the exception object. The same rename has to be made at every call site across the project. A test should check that the receiver logs at the same levels as before, for both a connectivity broadcast and a null action.